ShopList3Activity, like several other classes, still casts values it reads from typed lists to the type they already have. This leaves dead imports and noise, and hints at a type doubt that no longer exists. The activity should read the first entry's goods directly, with no cast.

In ShopList3Activity, after an early return when getLstData() is empty, the adapter is built from ((ShopListData) shopList3Bean.getData().getLstData().get(0)).getLstGoods(). Such a cast only compiles cleanly if it is either redundant or a real downcast. Here it is probably redundant: getLstData() likely already returns a typed list whose element type exposes getLstGoods(). I need to confirm that in ShopList3Bean's data class before I drop it. If the list is raw or holds some supertype, removing the cast won't compile, and then the fix belongs in the bean's generics, not here.

Once the cast goes, the ShopListData import is unused and goes too. The emptiness guard stays, so get(0) is still protected. Runtime behaviour shouldn't change. The check that matters is that it compiles, plus a quick look that the grid still shows the first category's goods. The same cleanup applies to the carousel loop in ShopManagePresenter, the show-goods loop in MyShowPresenter, the getStringArrayListExtra result in ShowImageCutActivity, and the TempItem casts in SecondClassificationAdapter.